The callback dispatcher that runs a branch against a target by selector still refers to serialization helpers and descriptor types under unclear, short names (a_2, c_2, f_2, h_2, G_2, z and similar), and reaches into their fields directly. These don't line up with the kotlinx.serialization public API the rest of the code is moving to, so the class can't be built or read with confidence. It also writes the activity's fail reason as a bare field. The dispatcher should use the real serialization types and accessors, with every branch behaving exactly as it does now.

Today, case 3 builds a polymorphic descriptor. It casts the target to a holder (V2.p_2) and the argument to a builder (a_2), and adds a "type" element through a static helper a_2.a using G_2.b. It then derives a serial name "kotlinx.serialization.Polymorphic<Name>" from the holder's field b. It picks kind c_2.L, rejects blank names and the h_2.H kind, and adds a "value" element built as a ug.g_2 from a fresh inner builder. Case 5 and the default branch format "name: serialName" from raw arrays e and f and a method g(index).a(). Case 0 assigns activity.failReason directly.

The problem is that none of these names says what it is, and the field reads (holder.b, innerBuilder.b, descriptor.e, descriptor.f, list.e) depend on a layout the real library doesn't expose. The meanings are clear from the strings and checks around them. "$this$buildSerialDescriptor" means the builder is ClassSerialDescriptorBuilder. The "For StructureKind.CLASS" message means h_2.H is StructureKind.CLASS. The polymorphic name points to PolymorphicSerializer with getBaseClass(), and the kind is SerialKind.CONTEXTUAL. So I map each one to its public counterpart instead of keeping local aliases that would only hide the same confusion.

For adding elements I call builder.element(name, descriptor, CollectionsKt.emptyList(), false). The old helper probably filled in no annotations and a non-optional element by default. Java can't use Kotlin default arguments, so I pass those explicitly. The "type" descriptor comes from StringSerializer.INSTANCE.getDescriptor(). The inner element count needs the builder's element names. From Java that member is only reachable through its mangled name, getElementNames$kotlinx_serialization_core(). It's awkward, but the inner builder never gets elements, so the count stays 0 either way. The checks still run in the same order before the "value" descriptor is built: blank name, then CLASS kind. Since "type" is still added first, "type" stays element 0 and "value" element 1. In case 5 and the default branch, getElementName(index) and getElementDescriptor(index).getSerialName() replace the array reads. The index must still be a valid element index, and what happens on a bad index is now up to the library's bounds checks rather than raw array access. I'll update the comments that mention e, f and "casts target to z" so they describe the new types.

In case 0 the fail reason becomes setFailReason(NO_FAIL). The activity probably keeps it behind an accessor now. The order stays the same: set the reason, then finishWithFailReason, so finishing sees NO_FAIL.

Beyond this class, the other Function0/Function1 dispatchers for the live-call view model call methods that now return nothing, so they have to return Unit.INSTANCE themselves. TestActionRouter loses its DeviceInfo.Builder import and passes the string through unchanged in case 9. I still need to check that the temperature callback name it now calls really exists. I also need to check that no other callers depend on the old short-named types.

A test should cover case 3 first. Given a PolymorphicSerializer for some class Foo and a fresh builder, invoking the dispatcher should yield two elements, "type" at index 0 with the string descriptor and "value" at index 1. The value element should have serial name "kotlinx.serialization.Polymorphic<Foo>", kind CONTEXTUAL and zero elements. Case 5 and the default branch should return "name: serialName" for a valid index. For case 0, the activity's fail reason should read NO_FAIL once finishWithFailReason runs, for the NFC/NDEF action the branch checks.